ClipView exposes a public setter named setmHorizontalPadding, with a Hungarian-style field behind it. That name is awkward and inconsistent with the class's other setters. Callers should set the crop frame's horizontal padding through a conventionally named method, and the clipping behaviour should stay exactly the same.

ClipView stores the inset on each side in a float field, mHorizontalPadding. getClipRect subtracts twice that value from the view width to get maxW, the widest the crop frame may be. The setter carries the field's "m" prefix into its public name, setmHorizontalPadding. That reads like a typo and stands out next to setClipType and setRatio. I will rename the field to horizontalPadding and the setter to setHorizontalPadding. The setter body, its invalidate call and the getClipRect arithmetic stay as they are, so behaviour does not change.

The setter is public, so every caller has to move to the new name. ClipViewLayout calls it from init and from its own setHorizontalPadding(int dp). Both call sites need updating. While I am in that area, I am also dropping the "m" prefix from the local variables in init and renaming crossRatio to cropAspectRatio. I am not writing a new test. A compile of the layout class is enough to catch a missed caller, and an existing check of getClipRect with a known padding should still pass.